The store locator's lists now run on the FlexibleAdapter library, and the shared base adapter has moved onto it, but the store filter adapter no longer compiles against that base. It still uses the old row type, the old three-argument parent constructor and an override of clearFilters. The filter screen should build and behave as before on the new base.

FilterFlexibleAdapter extends AbsFlexibleAdapter with ListItem<ViewAdapterHolder> as its row type and calls super(null, 1, null). AbsFlexibleAdapter now extends FlexibleAdapter. It requires FI to be an IFlexible<VH> with VH a FlexibleViewHolder, and its constructor takes only an optional list through @JvmOverloads. ListItem is now a plain, non-generic row class built on AbstractFlexibleItem over RecyclerView.ViewHolder, so ListItem<ViewAdapterHolder> no longer fits. The second type argument should be IFlexible<ViewAdapterHolder>. The constructor should call the no-argument super(), which the overloads provide and which passes a null list, as the old first argument did.

clearFilters keeps its body, but @Override has to go. It probably no longer matches anything in the base class, so it stays a plain public method. I still need to confirm that ViewAdapterHolder extends FlexibleViewHolder, or the bound on VH fails. The filter row classes must also implement IFlexible<ViewAdapterHolder>. A test should check that a new adapter starts with empty filter items and criteria, and that clearFilters empties the selected and available criteria.